When a floated or cleared block is placed below earlier floats, the clearance computed in this path is applied to the rectangle but never recorded in the caller's clearance info. Code that relies on that info sees nothing, so clearance can be lost or handled wrongly. The clearance should be recorded consistently.

In this method a variable named clearanceInfo is in scope, but both calls to applyClearance pass null in its place. The first call is the early exit when getRectsCrossing finds no rectangles crossing at rectangle.getTop() - clearance. The second comes after the neighbours have been found and the rectangle's x and width may have been narrowed to the available space. Because of the null, applyClearance moves the rectangle but writes nothing back. Whoever supplied clearanceInfo, probably so that later layout can read or reuse the applied clearance, is left with stale data. The null looks like an oversight, not a deliberate skip.

The fix is to pass clearanceInfo through at both points. The method still returns clearance and still passes false as the last argument. I also need to check how applyClearance handles a null clearanceInfo. If other callers rightly pass null, it should keep tolerating that. A test should cover both exits, no crossing rectangles and a narrowed rectangle. In each case it should assert that the supplied clearance info records the applied clearance, not just that the rectangle moved.